In the car detail gallery's item-selected listener, a handler Message is taken from the pool on every selection, even when there are no images and nothing gets sent. This wastes pooled messages for no reason. The listener should only take a message when it actually posts the delayed counter update.

Right now onItemSelected always calls mHandler.obtainMessage() and fills in what = 1, arg1 = position and arg2 = count. Only then does it check hasImages. When hasImages is false, the message is never sent. It is also never returned with recycle(), so it is simply dropped. Each selection in a gallery without images takes a Message from the global pool and never gives it back. That churns allocations for no benefit.

The cleanest fix is to build the message inside the hasImages branch, just before sendMessageDelayed(msg, 200). Recycling it in an else branch would also work, but it adds code for an object that never needed to exist. The what and arg values and the 200 ms delay stay exactly the same, so the counter update behaves as before when images exist. I also reword the comment so it says the delayed post applies only when there are images. A test should check that selecting an item with images still delivers a what = 1 message carrying the position and count after the delay. It should also check that selecting an item without images queues nothing on mHandler.